The default edit handler still describes its rows and columns with the old types. Its displayed-value hook takes one kind of row, while its editable, check and save hooks take another, and it imports the grid and value types from their old packages. The shared edit-handler base and subclasses such as the UserStory field guard now speak in terms of an edit context and a property descriptor. The default handler should follow the same signatures, so its overrides line up with the base again and the subclasses' super calls keep reaching its rules.

Today DefaultEditHandler overrides four hooks. getCustomValue takes a RowEntry and a ColumnElement. isEditable, checkEditable and saveValue take a Row and a ColumnElement. The hooks in the reworked base handler take an EditContext and a PropertyDescriptor. So these methods no longer override anything. UserStoryFieldGuard already calls super.isEditable and super.checkEditable with an EditContext and a PropertyDescriptor, and those calls need matching methods here. The grid now comes from app.ui and ValueType from app.values, so the old imports of app.table.Grid and app.value.ValueType have to go too.

I will change only the parameter types and the imports, and keep every body as it is. Adding overloads or adapters that wrap the old Row types would leave two ways in, and the base class offers only the new signatures. With the parameters unified, getCustomValue is no longer the odd one out with its own row type. The bodies still read row.modelFilter, element.getKey() and getGrid().getTableSettings().getKind(), and they pass both arguments to ColumnTypes.resolveColumnType. I still need to check that EditContext exposes modelFilter and that resolveColumnType accepts the new pair of types. If it does not, that helper has to change along with this file.

Behaviour should not move. Date columns are editable only when the table kind is etl. customProperty values pass the check only for boolean, enum, date and time editors, and anything else falls through to null. saveValue still keys on the element's key. A test should pin these outcomes down through the new signatures. It should also cover a subclass such as the UserStory guard, to confirm that a null result from the base still lets its own checks run.